The restart lambdas for composables call a runtime helper named only `T` to adjust their changed-flag words before recomposing. That name says nothing about its job, which makes these call sites hard to read and check. The helper should have a descriptive name at every call site.

Today each restart lambda, including the one for `MainContent`, passes its stored changed words through `RuntimeFunctions.T` before calling the composable again. In `MainContent` there are six words. Only the first gets `| 1`, and the other five go through `T` exactly as stored. The behaviour is fine. The problem is that `T` is opaque, so every reader has to look it up. I'll give the helper a name that says what it does, `updateChangedFlags`, and update every caller. Keeping `T` as an alias would leave two names for one operation, so I'd rather not.

This is a pure rename, and the argument expressions stay untouched. The `changed | 1` on the first word and the passthrough on the others must not drift, and the word order passed to `MainContent` stays as it is. The same edit goes into the other restart wrappers: `StatusRowRestart`, `ScanSettingsRestart`, `ChannelCardRestart` and the chart wrappers. I also need to check that no caller of `T` is left anywhere. A test should confirm that recomposition through these lambdas still receives the same flag values as before.